EarnCoinDialog still imports BaseActivity, HttpRequest, AdLoader and the API config from scattered legacy packages. The sibling reward dialogs now use the app's consolidated classes. This dialog should use the same shared classes, so reward requests resolve against one source of truth and the module keeps compiling.

Right now EarnCoinDialog extends a BaseActivity from frame.lib.ui.page.base.activity. It builds its request with an HttpRequest from sdk.client.service.http and loads ads through sdk.client.service.ad.AdLoader. In requestVideoAward it sets the base URL from support.app.config.support.ApiConfig.getDataApiUrl(). The other reward dialogs, including QfqTaskRewardDialog, QfqCorrectDoubleRewardDialog and QfqWalletDialog, are moving to app.splash.BaseActivity, app.http.HttpRequest, app.ad.AdLoader and app.config.ApiUrls, and WalletManager to app.http.HttpRequest and app.config.ApiUrls. This file has to follow so every class shares one set of types.

The fix is import swaps only, plus replacing ApiConfig with ApiUrls for the base URL. I'm not adding an adapter or alias over the old ApiConfig, because every sibling points straight at ApiUrls. The request logic stays the same: newPost, the "adcode" and "cpm" params, and the video-make-award path. I still need to confirm that the new HttpRequest keeps newPost, setBaseUrl, put and setPath, and that app.splash.BaseActivity offers the lifecycle hooks the dialog uses. A test should check that requestVideoAward posts to the data API URL with the same path and parameters.